The door-lock presenter's password call no longer matches the door-lock contract: the contract treats it as verifying the door password, not modifying it, so the presenter stops building. The presenter's result handling also needs to line up with what the View2 contract now offers.

Today `DoorLockPresenter2` overrides `modifyDoorPassword(contractCode, password)`. It builds a JSON body with exactly `contractCode` and `password`, and on an answer calls `onPasswordModified`, which calls `view!!.showPasswordModified()`. The contract in `DoorLockContract` probably now declares `verifyDoorPassword` with the same parameters, so the override has to be renamed to match. The request body and the `PasswordModifySubscriber` stay as they are. Every caller of the old name in the door-lock activity needs updating too.

In `onPasswordModified` I switch the view call to `showDoorLockError()`, which is what View2 is expected to expose here. I should check whether `showPasswordModified` is still on View2. The doc comment above still speaks of a successful change, and that wording needs a look. A test should pin down that the body carries only `contractCode` and `password`, and which View2 method fires when the answer comes back. The `view!!` dereference still assumes the view is attached when the answer comes back.